The shared helper class no longer builds against the rest of the app. It still refers to types with unclear single-letter package names for the Lottie parsers, the RxJava scheduler hooks, the ad slot and the download task. It also uses outdated names for the preferences store, the book database, the account check and the settings and database packages. The helpers should compile against the current packages and the libraries' public APIs. The bookshelf behaviour must not change: saving books, listing them in either sort order, looking them up, counting and deleting them, and deleting a book's chapters.

Right now AppUtils reaches into types whose names are unclear. The RxJava hooks are typed as o<Callable<q>, q> and o<q, q>. The Lottie helpers return c.a.a.v.i.* values and get their keyframes from c.a.a.x.q.a with a scale factor. The download helpers take a `w` task, cast it to c.g.a.i0.f_2, and push Large or Small MessageSnapshot objects into a holder, choosing Large whenever the length exceeds 2147483647L. The thread pool is built by hand with a 15-second keep-alive and allowCoreThreadTimeOut(true). Elsewhere the class uses PrefManager.preferences, AppDatabase.getInstance().bookDao, AccountManager.isMale() and PrefManager.put, and the imports point at com.reader.app.* and com.support.outline.helper. None of this matches the packages the app now uses, so the file fails to compile.

For the public-library pieces, I'd rather call the libraries' own entry points than rebuild their internals here. The scheduler hooks become io.reactivex Function<Callable<Scheduler>, Scheduler> and Function<Scheduler, Scheduler>, and applyOrThrow takes a Function. parseKeyframesWithScale hands its flag to AnimatableValueParser.parseFloat and returns AnimatableFloatValue. The old code used a scale of 1.0 or the screen density depending on that flag, and parseFloat's dp flag should mean the same thing. notifyCompletedIfExists, notifyWarn and notifyConflict delegate to FileDownloadHelper's inspectAndInflow* methods, and createThreadPool uses FileDownloadExecutors.newDefaultThreadPool. That removes the hand-written int/long snapshot split and the casts into task internals. Copying those branches onto public snapshot classes would only repeat logic the library already has.

The delegations carry edge cases I need to confirm instead of assume. Today notifyCompletedIfExists returns false when the flag is set, when the path is null, or when the file is missing. notifyConflict returns false when either path is null or the conflict check returns 0. I expect the helper methods to keep those guards, but I still need to check them. I also need to check that newDefaultThreadPool keeps the 15-second keep-alive and lets core threads time out. The download task parameter becomes IThreadPoolMonitor, so every caller passing a task has to be checked against that type.

parseShape, parseKeyframes, parseNumber and parseValues have no counterpart I want to keep, so they go. I still have to search for callers and move them onto AnimatableValueParser. The ad-slot type becomes com.bytedance.sdk.openadsdk.core.tracking.AdSlot in createForContext, and that name needs to exist in that package.

On the app side, preferences are read through PrefManager.getInstance().prefs and objects are stored with putObject. The gender check becomes AccountManager.isUserGman() from app.prefs. Every book and chapter DAO access goes through AppDatabase.getDaoSession().zBookDao or chapterDao. Imports move to app.database, app.util.LocaleConfig, app.pref.PrefManager and app.view.TextBuilder. The application class and the DAO classes are changing alongside this file, so the names have to line up across them.

A test should pin the storage behaviour, since that is what users feel. I'll save two books through saveBooks and a third through saveBook with a later putFirstTime. getSortedBooks should give "cab" with SORTTYPE 0 and "cba" after putInt("SORTTYPE", 1). hasBook should find "a". isBookSaved should be true for the shelved book and false for a bare book with id "a" but empty times. After deleteBook, "a" should be gone and getBookCount should be 2. A second test inserts chapters for books "b" and "x" out of order. It checks that "b"'s chapters come back ordered by index, and that deleteChapters("b") empties "b" while leaving "x"'s single chapter alone.